The video cards look up views and set their keyed tag through R.ResourceIds, and TabStrip uses R.ViewIds. The rest of the codebase uses the standard Android R.id class for view ids. The cards and the tab strip should use R.id consistently so they resolve against the generated ids. Inflation, tagging and binding should behave as before.

VideoLabelLastCard calls findViewById for its label text, its RTL and LTR rows and the "last loading" text. In createViewHolder it stores the card on the inflated view under the keyed tag aaaaoo. All of these go through R.ResourceIds. VideoLastCard, VideoNearBySelectCard, VideoNearbyCard and VideoLabelCard follow the same pattern, and TabStrip uses R.ViewIds. These are nonstandard holders for view ids, while Android's generated class for this is R.id. The fix is a mechanical switch of each reference to R.id with the same field name. I'm not adding aliases or wrappers, because the goal is to have one id namespace and not keep the odd ones alive.

Ids that VideoLabelCard passes to Group.setReferencedIds also have to move to R.id so the Group matches the real child views. I still need to check that every one of these names is declared as an id in the layouts and that no other code references R.ResourceIds or R.ViewIds before those holders are removed. A test should inflate each card and check three things: every looked-up view is non-null, getTag(R.id.aaaaoo) returns the card, and toggling labelGroup's visibility hides and shows its referenced views.